The crafting procedures that copy items from input slots 0–7 into output slots 10–17 silently destroy anything already sitting in those output slots. If a player leaves the previous result in an output slot and triggers the craft again, the old stack is overwritten and lost for good. Whatever is in an output slot before a craft should go back to the player's inventory instead of vanishing, and the new result should still land in the slot as it does today. This matters because players lose crafted items without warning, and the same fault shows up across many recipe procedures.

Each branch of this procedure reads one input slot (0 through 7), copies its stack, and sets the count with getAmountInGUISlot for the matching input. It then calls set on the paired output slot (input index plus 10, so 10 through 17) and broadcasts the change. Nothing checks or saves what the output slot held. A related procedure's comment says outright that the slot's contents are replaced with no merge or stack check. So any earlier result is dropped the moment set runs.

The fix I want is small and local. Just before each set call, I take the current item in that output slot and hand a copy to _player.getInventory().placeItemBackInInventory. The order matters: the old stack has to be read before set replaces it, or there is nothing to return. I pass a copy so the inventory never holds the same ItemStack object the slot had. After the swap, the existing broadcastChanges call should push both the slot change and the inventory change to the client, though I'd still confirm the inventory side syncs.

The code points to two other options. One is to merge the new result into the output stack when the items match. That means comparing items and components, capping at max stack size, and deciding what to do with the leftover, and I'd have to repeat all of that in eight branches across several files. The other is to refuse the craft while an output slot is occupied. That changes how players experience crafting and would need feedback in the GUI. Returning the old stack keeps current behaviour, where the output shows exactly what was just copied, and it needs only one call per branch.

Edge cases. When the output slot is empty, the returned stack is empty, and placeItemBackInInventory should do nothing; I believe it loops only while the stack is non-empty, but I want to confirm that. When the player's inventory is full, the vanilla method probably drops the overflow near the player instead of deleting it. That is acceptable, but worth checking on this version. _player has to be the server-side player already in scope in each branch, which it is, since broadcastChanges is called on its containerMenu. The count logic stays as it is, including the comment that slots 0–2 hold a count of 1.

The same overwrite happens in the other procedures with this copy-to-output pattern, and they need the identical guard before each set. Besides this one, that means ShuiHuGu5GuFang1Procedure, ErZhuanTongPiGuZhiZuoProcedure and HuYaoGuGuFang2Procedure. They reach the slot in different ways: directly by index, through _menu.getSlots(), or through a _slotid variable on _menuAccess. In each one I return the exact slot about to be set. Other recipe procedures probably share this shape, so I should search for every place that sets into slots 10–17 and cover all of them. Otherwise the fix is partial.

A test should put a known stack in output slot 10, fill input slot 0, and run the procedure. It should then check three things: slot 10 holds the new copy with the expected count, the player's inventory gained the old stack, and no items were created or lost in total. It should also cover an empty output slot, where the inventory is unchanged, and a full inventory, where the old stack ends up as a dropped item rather than disappearing. Running one case per output index from 10 to 17 would catch a branch that returns the wrong slot.